When a column is marked unique, the generator checks that its mode can supply enough distinct values for the table's order, but only for word-list modes. Range modes such as Random Integer, Random Boolean, Random Date, Random Decimal and Random Text are never checked. A unique boolean column on a table of 80 rows, or a unique integer column with a narrow range, is accepted and only fails or stalls later. These modes should be checked the same way, with the same "not enough values" error, and before generation starts.

Right now the uniqueness check inside the column loop starts maxSize at -1. For "Extern" it loads the cached word list keyed by par1, and for the bundled lists it loads the list keyed by the mode name. When a list exists, maxSize becomes its size. If maxSize is not -1 and is smaller than table.getOrder(), a GuiException names the column and the maximum count. Any mode without a list keeps -1 and skips the check, and that covers every range-based mode.

I'll count each range mode's values the way its generator draws them, right after the list lookup and before the existing comparison, so the same error text applies. Random Integer gives par2 minus par1, because the upper bound is exclusive. Boolean gives 2. Random Date gives the days between the two dates parsed with pattern d.M.y, again excluding the upper day. Random Decimal gives (10^par1 − 1) times (10^par2 − 1). Random Text gives 26^par1. I need to confirm in generateValue that these bounds match what it really produces, especially that till is exclusive for both integers and dates. Otherwise the check is off by one in one direction or the other. A switch on dataGenerationType fits better than extending the tmp-list path, because these modes have no list to cache.

Parameters can be bad. If par1 or par2 is not a number or not a date, parsing throws NumberFormatException or DateTimeException. I'll catch both and leave maxSize as it is, so generateValue keeps its job of reporting malformed parameters. Large values overflow. The casts from double to int saturate at Integer.MAX_VALUE, which is fine for a lower-bound comparison. Integer subtraction with extreme bounds can wrap, though, and that probably deserves a look. A reversed range gives zero or a negative count, and it throws as too few values unless the count is exactly -1, which skips the check. I'll import DateTimeException and DateTimeFormatter.

Tests should cover these cases: a unique Boolean column with an order above 2 throws, and at exactly 2 it passes. An integer range of 0 to 10 with an order of 10 passes and with an order of 11 throws. A date range of one day allows one row. Text of length 1 allows 26. A non-numeric parameter does not raise the uniqueness error.